The thermal export screens refer to the same shared helpers under inconsistent names and packages. The shared sheet and delete-visibility state, the feature flags class and the plan-condition result type each have several spellings across files. These should be unified under one agreed naming so the code compiles consistently and stays maintainable.

In MultiThermalExportFragment, export start sets a static delete-hidden flag on a class called BottomSheets before reading the thermal settings flags. The fragment imports FeatureFlags from a bare features package and ConditionResult from proplan. Other files use different names for these. Some reach the same delete-hidden, current-sheet and current-picture statics through BottomSheets. One pulls FeatureFlags from flags and a plan type from plans. Others take ConditionResult from remoteIconView. I am settling on app.ui2.ImportHelper for the shared sheet state, app.features.FeatureFlags, and billing.ConditionResult, and applying them everywhere.

The behaviour must stay the same. The fragment should still raise isDeleteHidden before it calls getFlags, and only the class it writes to changes. Every writer and reader has to agree, or the flag ends up split between two classes. So MultiExportDialog, ActionClickListener and the customer-data click listeners move together. The remaining callers still need a look. A test should check that starting an export leaves ImportHelper.isDeleteHidden true.